The categories screen no longer lines up with its view model. When a user picks a category, the fragment asks the view model to record the chosen level, the item, its position and an optional breadcrumb name, but the view model has no such entry point. Several calls inside it also appear to use names and fields that the shared use case, preferences, analytics model and category model no longer offer. The screen should build again. Picking a category should still feed the navigation analytics event correctly, including dropping a stale third level when a new second level is picked.

Today the view model loads categories with a request built with `forceRemote = false`. `updateNavigation` reads `country` from `spHelper.getCountryAndLanguage()` and assigns `forYouNavigation` directly on the navigation click object. When building the sub-category list, it copies the first child with `parentCategoryId` and `colorCode` overrides. The fragment already calls `viewModel.changeCategoryLevel(currentCategoryLevel, category, selectedIndex, breadcrumb)` from both adapters, so there is nothing for those calls to resolve to. The other call sites probably no longer match the current shapes of `CategoriesUseCase.Request`, the country preferences, the navigation click model and `CategoryItemModel`. I still need to confirm each of those in the project.

I want to add `changeCategoryLevel` as a thin public wrapper over the private `updateNavigation` rather than make that function public with its current parameter names. The fragment speaks in terms of level, category, selected index and breadcrumb, and the wrapper keeps that vocabulary stable. The wrapper also decides `clearThirdLevel` itself: it is true only when the level is `CategoryLevel.SubLevel`. A new second-level pick then drops the previously recorded third level, and callers can't get that wrong. `breadcrumb` defaults to null, so the main-category adapter can skip it. The sub-category adapter passes "all products".

At the other sites I switch the request to `isCS = true` and track `countryShort`. I call `setForYouNavigation(...)` instead of assigning the field, and copy the first child with `id = subCategory.id` and an empty `subCategories` list. The comment above that copy still talks about parent and colors, so it needs a look so it matches the new fields. Tests should pin down the following. `changeCategoryLevel` with `SubLevel` clears the third level, while `MainLevel` does not. `selectedCountry` comes from `countryShort`. The copied first child carries the parent's id and no children. For a parent with children [A, B, C], the list still comes out as [A', A, B].